The "other services" grid in the finance screen passes its divider orientation as a bare 0. A comment is the only thing that explains the value. The orientation should be stated by name so the code reads clearly and doesn't depend on remembering the framework's constant values.

At present, mOtherServiceRecycler uses a two-column GridLayoutManager and adds a DividerItemDecoration built with the literal 0. A comment explains that 0 is DividerItemDecoration.HORIZONTAL, so the dividers fall between the two grid columns. Behaviour is correct, but the meaning sits in a comment instead of the code, and a reader has to trust that the comment stays accurate. The same kind of cleanup is happening in the home screen, where the magic request code 18 becomes a named permission constant. I want the finance screen to follow the same approach.

The fix is to pass DividerItemDecoration.HORIZONTAL directly and cut the comment to a short note on why horizontal suits this grid. I'm not adding a new local constant, because the framework already has the right name. The value stays the same, so the rendering and the other setup (item animator, adapter, fixed size) don't change. No test is needed beyond checking that the grid still shows dividers between its columns.